The Velocity log adapter maps Velocity's log levels to our logging service using bare integer literals in its switch statements, such as -1, 0, 1, 2 and 3. A reader has to know Velocity's level numbering to tell which branch handles debug, info, warn or error. That makes the mapping easy to misread and hard to review. The adapter should name each level explicitly in all three methods, so the mapping reads clearly. Routing and enabled checks must not change.

Three methods switch on the raw `level` int: the two `log` overloads and `isLevelEnabled`. In the `log` methods, 0 goes to `debugLogger()`, 1 to `infoLogger()`, 2 to `warnLogger()` and 3 to `errorLogger()`. The overload that takes a Throwable also attaches `stack(t)`. In `isLevelEnabled`, -1 asks `isTraceEnabled()`, 0 and 1 ask the debug and info checks, and 2 and 3 always return true. Nothing is wrong at runtime. The problem is that the numbers carry no meaning on their own, and the comments nearby talk about warn and error without tying them to 2 and 3.

I want to switch on the level constants that Velocity's `LogChute` interface probably already declares: TRACE_ID, DEBUG_ID, INFO_ID, WARN_ID and ERROR_ID. Because the class implements that interface, they should be in scope without qualification. I prefer this to defining private constants in this class. Private copies would repeat Velocity's numbering and could drift from it, while the interface's values are the ones Velocity actually passes in. Interface fields are compile-time constant ints, so they are legal as case labels. I still need to confirm they exist under those names in the Velocity version we build against.

The control flow stays exactly the same. Neither `log` method has a trace case, so trace messages are still dropped. An unknown level still does nothing in `log` and returns false from `isLevelEnabled`. Warn and error still report enabled unconditionally. A test should pin down each mapping: every level reaches the matching logger, the Throwable overload passes the stack, trace produces no output, and an out-of-range level is reported as disabled. With those tests, the refactor is verifiably behaviour-neutral.